In the frog5 puzzle screen, a correct answer plays clapping and then, after a 2000 ms delay, opens frog6Activity. If the child presses the on-screen back or home button, or the system back key, during that delay, the app still jumps to frog6Activity after it has already left for Mazeedmushq or MainActivity. The same happens if the activity is destroyed first. Leaving the screen should cancel the pending advance, so the user ends up where they chose to go. The same fix is wanted on the other puzzle screens that share this pattern.

Today, when the answer is correct, the click handler builds a throwaway `new Handler()` and posts a runnable 2000 ms later to start frog6Activity with a slide-in from the bottom. Nothing keeps a reference to that handler, so nothing can cancel it. `onDestroy` clears only `animHandler`, which runs the animation loop. The back and home paths call `startActivity` and `finish`, but the queued runnable survives them and then fires a second navigation on top of the user's choice.

I'll add a field, `advanceHandler`, next to `animHandler` and post the delayed advance on it. I keep it separate from `animHandler` on purpose. The animation steps and the advance have different lifetimes, and I don't want clearing one to quietly affect the other. I call `advanceHandler.removeCallbacksAndMessages(null)` in `onBackPressed`, in the backButton and homeButton branches, and in `onDestroy`. In `onBackPressed` the call comes right after `super.onBackPressed()`, which is harmless because the removal only touches the message queue. Clearing in `onDestroy` as well covers any exit path I haven't listed. In the click code I only need to point the local `handler` at the field, so the runnable itself stays the same.

frog16, frog17, choose30 and duck32 use the same throwaway-handler pattern and get the same treatment. choose30 is a little different because its delayed runnable restarts the same class, but cancelling on exit is still correct there. A test should tap the correct answer, press back or home within the 2000 ms, and check that frog6Activity never launches. A second test should let the delay run out without interrupting and check that frog6Activity still opens.